The podcast episode page and the podcast series page show no title in the toolbar, so users cannot see which series they are on. Both pages should show the series' name as their title, once the data has loaded.

Today PodcastEpisodeViewModel exposes only the items and a failed flag. When the load succeeds it builds the episode list and the hero component, but it keeps nothing the screen could use as a toolbar title. PodcastViewModel has the same gap. On the toolbar side, PodcastEpisode carries only shareVisible, and PushHistory is an object with no title, so neither can hold a name. I want a nullable title StateFlow on each view model, starting at null and set inside onSuccess. For the episode page I take data.podcast.media.category, which seems to be the series name. For the series page I take series.name.

I use a separate flow rather than pulling the name out of items, because the screen then only has to collect one value. Each toolbar state has to gain a title and implement TitleState, like Simple does. Null still covers loading and failure, so the toolbar should show nothing until success. Tests should check that title stays null when the load fails and equals the category after it succeeds. The screens that build these toolbar states probably need updating too.